The linkage display code still casts to Integer where the collections already hand back Integer: the default array value's first element and the first value in the light-temperature check. These casts add warnings and noise. They should go, and every shown label and value must stay exactly the same.

In the range-value branch, when the first value is not found in configItem.range_value, the code takes the first element of configItem.getDefArraySetValue() and casts it to Integer before storing it in an int. In the light branch, it casts value.get(0) to Integer before comparing it with 50. Both casts only make sense if those lists were raw or Object-typed. This work is about getDefArraySetValue() returning a list typed to Integer, and value being typed the same way. I need to confirm both of those. Once they hold, the casts are redundant, so I drop them and keep the logic as it is. I don't add any type conversions of my own.

Auto-unboxing still happens in both places, so a null element would fail just as it does today. The comparison stays strictly greater than 50. The related map lookups in the other classes need the same kind of check: the element types and the types of the sub_type and ext_type fields decide whether the keys still match. A test should pin down a few display results. A first value of 51 must show the cold label and 50 must show the warm label. A first value outside range_value must fall back to the default's first element.